Several screens reach analytics, location-permission, location-enabled and tab-layout checks through helper extensions imported from `app.extensions` and called on `AccessibilityAnnouncer`. The same helper even goes by different names in different places: `analyticsFor` in one screen, `firebaseAnalytics` in another. These call sites should use `AccessibilityAnnouncer`'s own consistently named calls instead. That gives one clear place to look for these checks, and departures, stops and favourites keep behaving as they do now.

In the departures screen, the analytics instance is built with `AccessibilityAnnouncer.analyticsFor(this)`. Tab mode turns scrollable when `AccessibilityAnnouncer.isWide(this)` holds and there are more than two modes. The location branch in the refresh path is gated on `hasLocationPermission`. All three come from imported `app.extensions` functions. Other screens do the same: the stops fragment uses `firebaseAnalytics` and the favourites presenter uses `isEnabled`. Keeping a separate layer of extensions with drifting names is the problem.

I prefer calling the announcer's members directly over renaming the extensions. That way the imports go away and every caller shares one vocabulary: `getAnalytics`, `isLargeFont`, `isLocationPermissionGranted` and `isLocationEnabled`.

Each member still needs a check that it answers the same question as the extension it replaces. This matters most for the tab-mode check. The comment talks about wide screens, while the replacement is named for large fonts, so I need to confirm the intended condition and probably adjust the comment. I should also confirm that `getAnalytics` returns the same type the lazy properties expect, and search the remaining files for leftover `app.extensions` imports. A test should pin down three things:
- Tabs are scrollable only when the announcer condition holds and the size is greater than 2, and fixed otherwise.
- The location refresh path runs only when permission is granted.
- The favourites presenter shows loading items only when location is enabled.